The main grid screen misbehaves in a few ways. The important-news list is rebuilt from a background thread while the screen may be reading it. When the push token has not arrived yet, the login refresh request is built with an empty device id slot and can fail. Reading the case-type response runs one entry past the end of the array. The news should update cleanly, the request should still go out without a token, and every case-type entry should be read without error.

In NewsTask, doInBackground clears and refills newsItems directly while parsing the "importantnews" array. That list belongs to the activity, and the main thread reads it in onPostExecute and probably from an adapter, so a background mutation can race with the UI. I'll have the task build its own ArrayList, called news, in the background, then assign it to newsItems at the start of onPostExecute, before the size check that shows newsSection. Because the activity now gets a new list object, I still need to check whether any adapter holds the old newsItems reference and would miss the swap.

The request parameters put token straight into the map as device_id. Before the push token is issued, that value is null, and encoding the parameters probably fails on it. Sending an empty string instead lets the request go through. The other screens that send device_id need the same fallback, and the token log line in LoginActivity must not pass a null either.

The case-type loop reads jsonArray.getString(i+1) because entries start at index 1, but it runs while i < jsonArray.length(). On the last pass it asks for index length, which throws and probably skips whatever follows the loop. Bounding it at length - 1 reads exactly indices 1 through length - 1. A test should check that a response with a leading element plus N entries yields exactly N case types with no exception, that an array of one element yields none, and that a null token is sent as an empty device_id.